The detail-page adapters read and write the shared per-position holder cache by reaching straight into the data source's `holderMap` field. The data source's holder map is now exposed through an accessor instead. Every adapter should go through that accessor so the project compiles again and keeps caching holders by page position as before.

In `Detail4StaticAdapter`, the bind step stores a `WallPaperHolder(holder, bean)` under `holder.layoutPosition` by indexing `dataSource.holderMap` directly. `onPageSelected` reads the same map by position, casts the entry to `WallPaperHolder`, and rebinds the basic info. The holder container's map is probably no longer reachable as a plain property, so these direct references have to switch to `getHolderMap()`.

I am keeping the behaviour identical. The put still happens under the layout position, and the read keeps its cast inside the existing try/catch, so a missing entry is still swallowed silently. The same switch is needed in the charge, dynamic, guest, make, fingertip and nature adapters and in `DetailView`, including the `values` iterations in `Detail4DynamicAdapter`. A test should check that an item bound at a position can be retrieved in `onPageSelected` for that position, and that an unbound position does not throw.